The insertion adapters for monitor activity alerts and scans are built against the DAO class under its old name, ActivityMonitorDao_Impl, and read its type converters through a double-underscore member, __converters. The DAO implementation now goes by ActivityMonitorDaoImpl and exposes its converters as converters. These adapters should compile against the renamed DAO and keep writing every column exactly as before: the same enum strings, the same timestamps, and NULL for missing dates. If they don't, the module won't build, and alerts and scans can't be stored.

MonitorActivityAlertInsertAdapter takes the DAO as a public constructor property typed ActivityMonitorDao_Impl and forwards the database to EntityInsertionAdapter. In its bind logic it reaches through dao.__converters for three jobs. creationTypeToString turns entity.creationType into text for slot 4. dateToTimestamp handles date, alertDate, dismissDate, periodStartDate and periodEndDate, in slots 5, 11, 12, 14 and 15. statusToString turns periodStatus into text for slot 16. Each nullable timestamp goes through bindNull when the converter returns null and bindLong otherwise. The DAO has been renamed to ActivityMonitorDaoImpl and its converters property to converters, so the type and every dao.__converters reference here now point at names that probably no longer exist.

This is a straight rename to follow the DAO. One option would be a typealias or a deprecated __converters forwarding property on the DAO, which would leave this file alone. I'd rather not keep two names for the same thing, especially when one is a double-underscore internal-looking name that other code could latch onto. So I change the constructor parameter type and each converter access to the new names. The bind order, the slot numbers and the null handling don't change. Neither do the bindings that never touch the DAO: entity.alertType upper-cased into slot 10, dismissUserId always bound to slot 13 as a non-null Long, and the nullable counts such as scannedSensors.

MonitorActivityScanInsertAdapter has the same dependency. Its constructor type changes too, along with its two converter calls: creationTypeToString for slot 8 and dateToTimestamp for the date in slot 12. Once both adapters are done I still need to search the project for anything else that names ActivityMonitorDao_Impl or __converters. That means other adapters, the code that constructs these adapters, and any tests. I also need to check that converters is visible enough from the adapter's package. Since it is read from outside the DAO class, it probably can't be private.

No behaviour should change, so tests should pin down the output. Insert an alert with every date set, and another with the dates null. Read the rows back and check that the null dates come out as SQL NULL, and that the creation type, period status and alert type strings match what was written before. dismissUserId should be stored even when dismissDate is null. A matching scan insert should confirm the creation type in slot 8 and the date in slot 12. Beyond that, a clean compile is the main signal that no reference to the old names is left.